Across the activities, the field bound to the iv_back ImageView has several different names: mRlBack, mTvBack and mIvBackx. The "Rl" and "Tv" prefixes wrongly suggest a RelativeLayout or TextView. I want one consistent, accurate name, mIvBack, everywhere, so the code reads correctly and stays uniform.

In HuaShangJingXuanActivity_ViewBinding, the view found at R.id.iv_back is cast to ImageView and stored in target.mRlBack. The "Rl" prefix implies a RelativeLayout, which misleads anyone reading the activity. Sibling bindings have the same problem under other names: mTvBack in CarSafe, EWCodePay and Business, and mIvBackx in CommerceAuthenticate, HelpCenter and FindPassword. I am settling on mIvBack because it matches both the id and the ImageView type.

The binding class assigns and clears the field by name, so I rename it in three places: the findRequiredView description, the castView assignment, and the null-out in unbind. The description strings only feed error messages, but they should name the real field. The click wiring through ivBackView and onClick stays as it is. Each activity's field declaration, and any code that reads it, has to be renamed in the same change, or the build breaks. The rest of the project probably still needs a search for leftover uses of the old names.

There is not much behaviour to test here. The check is that the project compiles, that the back button still calls onClick after binding, and that unbind leaves mIvBack null.